Dimension conversion in the app is currently split between helpers. The drawable factory, and several activities and views, convert dp to pixels through the density helper bundled inside the jptabbar tab-bar library, while other views use a separate helper in the draw utilities. A UI library's internal utility should not be a dependency for unrelated screens. All dp-to-pixel conversion should go through one project-owned helper, so that jptabbar is no longer needed for this. Every corner radius, stroke width and spacing must keep its current size on screen.

In this factory, every dp value goes through `DensityUtils.dp2px(context, value)` from `com.jpeng.jptabbar`. That includes the radius in `createStateColorDrawable`, the 44 dp size in `createButtonBackground`, the 48 dp size in `createCircleSelector`, and the 1 dp strokes on the pressed, selected and normal states of the dark dialog selector. So shared drawing code depends on a class that ships with a tab-bar widget. Elsewhere the app also uses `net.evretro.draw.utils.DensityUtils`. That gives two helpers with different signatures doing the same job.

I'm moving every caller onto the single context-free `DensityUtil.dpToPx`. The activities, `RiskTipsView` and `RiskWarn` all move together, because partial migration would keep a second helper alive somewhere. I'm not writing a local conversion inside the factory from `context.getResources().getDisplayMetrics()`. That would only add a third copy of the logic.

I'm keeping the method signatures as they are, `Context` parameter included. `createButtonBackground`, `createCircleSelector` and the dark selector still need it for `ThemeUtils.resolveThemeAttr` and `getResources().getColor`. In `createStateColorDrawable`, the context may now be unused. I'll leave it there anyway so callers don't have to change. Other files import `density.DensityUtil` explicitly. In this file I still need to check how `DensityUtil` resolves. If it doesn't resolve, the import has to be added alongside dropping the jptabbar one.

There are a few edge cases. The new helper takes no context, so it probably reads system display metrics rather than the passed context's resources. Where a context carries an overridden configuration, the results could differ, so I'll check how `dpToPx` obtains its density. Rounding also matters. If `dp2px` rounded with +0.5 and `dpToPx` truncates, or the other way round, then a 1 dp stroke on a low-density screen could come out a pixel different. At worst it could become zero and make the selected outline vanish. The helper is called with both ints (the radius, 44, 48, 1) and floats (200.0f, 5.33f), so it must accept both without losing the fraction.

For testing, I want a check that `dpToPx` produces the same pixel values the old call produced for the literals used here at a few densities. The cases are 1, 44 and 48, plus a parameterised radius. The 1 dp stroke case must never give zero. A build-level check should confirm that nothing references `com.jpeng.jptabbar.DensityUtils` anymore. I'll also confirm that `RatingWorkActivity` now calls `DrawableFactory.createDefaultButtonDrawable`. That method has to exist on the factory with a public static signature taking a context, so I need to check it before the rest compiles.